On a plant's page, tapping a device in the device list does nothing. A tapped device should open its detail screen. A device that sits under a datalogger needs its server type, datalogger serial and address to open correctly, but the stored device list does not keep them.

Fragment1ListBean is the Realm object behind each device row. Right now it keeps the plant id, serial number, data time, row type, status and a few param/value pairs. It has no field for the server's device type, the datalogger serial or the address. Fragment1V3 is about to parse the plant's deviceList with Gson into this bean, store it, and open a detail activity on item click. OtherDeviceDetailDeviceActivity reads "deviceType", "datalogSn" and "address" from its intent, so the bean has to carry all three. I'm adding them as plain String fields named to match the JSON keys, so Gson fills them without any mapping. I'm giving them getters only, because only Gson writes them.

Adding fields to a RealmObject changes the schema, so the Realm migration or schema version probably needs a look. Devices that are not under a datalogger will leave these fields null. The opener should pass them only for the other-device case. A test should add a device under a datalogger to the plant, tap its row, and check that the started intent carries the type, datalogger and address.